When one of the Robolectric app tests waits on something that never happens, it fails with just "timed out". There is no hint of what the app was showing at that moment, so finding the cause means re-running the test with extra prints. The failure should say what text the screen in front shows.

The member and store tests also each carry their own copies of the sign-in, back-key and dialog-lookup helpers. These copies are already drifting apart, and other tests starting from a launched app cannot use them. They should be shared.

Right now `waitFor` in `WithServer` loops the main looper until its condition holds. If the condition never holds, it throws an `AssertionError` with only "timed out". `WithServer` knows nothing about activities, but `FromStart` does: it keeps the `screens` map of launched activities and has `shown(activity)` to get an activity's view. So the base class should hold a static `Supplier<String>` that defaults to an empty string and is added to the message. `FromStart.onWifi`, which runs before each test, then points it at the last screen in `screens`. That way `WithServer` stays independent of the activity code, and every subclass of `FromStart` gets the richer message without extra work.

What the supplier returns is the text of every visible `TextView`, each in brackets, collected depth-first through `ViewGroup`s. The walk stops at any view that is not `VISIBLE`, so text inside hidden containers does not clutter the message. If no screen has launched yet, `screens` is empty and the supplier returns an empty string instead of failing inside an error path. The last key of `screens` is read as the front screen, which relies on the map keeping insertion order. That is probably true, but I should confirm its type.

The helper moves are next. `MemberTest` and `StoreTest` both have `signIn` and `closePage` with the same bodies, and each has its own `dialog`. `StoreTest`'s version casts to `DialogFragment` and `MemberTest`'s does not. Both return the fragment's `getView()`. I'll lift all three into `FromStart` as protected statics, with `signIn` static too, which means importing `EditText` and the app's `R` there. Then the private copies go, along with `StoreTest`'s now-unused `DialogFragment` import.

`PdfReadingTest` has a private `dialog(Activity, String)` that does something different: it returns the dialog window's decor view. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. So I'll rename it `dialogWindow` and update its two callers. Checking that the tests still pass is enough to cover the moves, and forcing a wait to fail once should show the bracketed screen text in the message.